The editor's label-size panel has no test that picks a label by tapping, the way a user does. A regression there, such as a tab that does not switch, a list entry that takes no tap, or a confirm button that leaves the canvas as it was, would go unnoticed. I want a test that opens the panel from the editor, chooses a label through its tabs and lists, confirms, and checks that the canvas really changes to it.

Today the label-job tests open the editor on a label such as GAP_LABEL and check what the editor does. None of them follow a user's path through the label-size panel that labelSizeLayout opens. I will write a test that records the canvas's label width from ViewsEditorLayout's attribute and clicks labelSizeLayout. Inside setting_label_layout it taps the second tab (label_tab_two), the size "70*50" and the label "G70-50 White", then clicks setting_model_confirm. It passes once the width has grown past the recorded value. Checking for a larger width, not for an exact number, avoids tying the test to unit conversion. I should still check that the gap label is narrower than 70, because otherwise the test proves nothing.

The lists fill in and lay out after the panel slides in, so tapping by text needs some waiting. A helper waits with await until findText returns a view that is shown and has a height above zero. Then it walks up the parents to the nearest one with click listeners, since the text itself often sits inside a clickable row. After the click it idles for a short time so the next list can fill in. If no text ever appears, the helper fails with a message that names the missing text. That message makes the cause clear when a catalogue entry gets renamed.